The edit-content screen no longer matches the shared UI components. The toolbar, the primary button and the hint text inside it still use old parameter names or the old Material library, so the screen does not build against the current component APIs. It should compile and behave as before: same back icon, title, colours, zero side padding, hint-when-empty behaviour and submit action.

In EditContentView, CommonToolBar is called with backFunction, backImageColorResIds, textColor, startPadding and endPadding. The bottom button passes onClickListener. The empty-name hint is drawn with androidx.compose.material.Text. The shared widgets now use one set of names. Other callers of CommonToolBar are being moved to onLeftClick, backIcon and titleColor, so this screen is out of step and has to follow. I will map each argument one to one: onLeftClick takes backFunction, backIcon takes the black back drawable, titleColor takes 0xFF3A3A3A, paddingStart and paddingEnd stay at 0.dp, and the button's handler becomes onClick while still calling modifierFunction with nameTitle and noticeDsc. The hint switches to material3 Text so the screen stops mixing Material libraries. I need to check that the hint keeps its style and the V182_1176 argument of 6.

I am not adding adapter overloads to keep the old names, since the other screens are renaming too. FansClubEditScreen now calls EditContentView with fansPanelClub, isFullScreen and backFunction, so this function's own parameter names must match those, which still needs a check. A compose UI test should confirm that the back tap calls backFunction, that submit passes the current name and notice, and that the hint shows only while the name is empty.